The video recorder's size-scaling and encoding-progress arithmetic is full of redundant casts: casting operands to float when the other side of the division is already float. This makes the code noisy. Clean them up without changing any computed value, matching similar cleanups elsewhere.

In VideoRecorder, the video dimension scaling casts maxLineSize to float and also casts height, width and the multiplier to float. The progress calculation does the same: it casts the numerator difference to float and also casts frameCount. Once one operand of a division or multiplication is float, Java promotes the other int operand to float anyway. So the extra casts on the divisor and multiplier change nothing except readability. I keep the leading float cast on each numerator, because dropping it would turn the division into integer division and break the scaling. I also keep the final int casts.

The edge case the comment calls out still holds. With frameCount 0, the promoted float division of 0 by 0 is NaN, which casts to 0. The behaviour is identical, so a test only needs to confirm the scaled dimensions and percent values are unchanged.